The ClearQuest provider location class still looks up the element types for its containment lists by string name at runtime and caches the result in static fields. This pattern is pre-Java-5 boilerplate: it is hard to read, escapes compile-time checking (a renamed or moved class shows up only as a runtime NoClassDefFoundError), and leaves a static helper and mutable statics in the class. I want these lists built with direct, compiler-checked type references. Behaviour must stay the same: each list still holds the same element type, owner and feature ID.

Three lists in this class are created as EObjectContainmentEList instances: the artifact type list, built both in the lazy getter and in initializeArtifactTypeList, and the valid-query-operator and no-operand-operator lists. Each passes its element class through a lazy ternary. If the static field artifactTypeClass or stringHolderClass is null, it calls classForName with the fully qualified name of com.ibm.rational.dct.artifact.core.ArtifactType or StringHolder. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written form of what old compilers produced for class literals. Nothing in it does more than a class literal would.

My plan is to pass ArtifactType.class and StringHolder.class directly and delete both static fields and the classForName helper. Keeping the helper and only making the strings constants would still leave a lookup the compiler cannot check, so it gains nothing. A class literal resolves through the defining class's loader, the same loader Class.forName(String) uses when called from this class, so class loading under the plugin should not change. The unsynchronised check-then-assign on the statics goes away too. It was harmless, since any race only stored the same Class object twice, but it was noise.

Class literals need the simple names to resolve, so I have to confirm that ArtifactType and StringHolder are imported from com.ibm.rational.dct.artifact.core. The class probably already uses ArtifactType elsewhere, but I need to check StringHolder specifically and add any missing import. I also need to confirm that classForName, artifactTypeClass and stringHolderClass are not used anywhere else. classForName is package-private static, so I should look for callers in the same package before removing it. The owner argument and the DctproviderPackage feature IDs in each constructor call stay as they are, as do the surrounding null checks and try blocks.

There is one edge case. The old code failed lazily with NoClassDefFoundError only when a list was first built. With literals, a missing class still fails at link or use time with the same error type, so behaviour on a broken classpath is effectively the same. For tests, the key point is that getValidQueryOperatorList and getNoOperandOperatorList return lists that accept StringHolder instances and reject other EObjects. Likewise, the artifact type list built by initializeArtifactTypeList should report ArtifactType as its element type, and adding an element should set this location as its container.